The MAX reward adapter still finds its MAX network through the old platform manager. The rest of the ad library is moving to one registry that is filled when the library starts. Lookups from this adapter could miss or return a different instance from the one the pools use. The rewarded load and clear paths should find the MAX initializer in that same shared registry.

Today MaxRewardAdapter asks PlatformManager.getInstance().getAdapter(20) for the MAX initializer in two places. The first is in loadAd, where anything other than a MaxSdkInitializer fails the load with -2006. The second is in clearLoadedAd, which only removes adId from loadedAdIds when platform 20 is a MaxSdkInitializer. Other places are switching to AdPlatformRegistry, which registerNetworks fills during config init, including MaxSdkInitializer. The cache pool now resolves its loaders there, and readiness is now taken from the registered initializer's isReady(). If this adapter keeps reading the old manager, it may get null or a separate MaxSdkInitializer. Then loadedAdIds would be tracked on an object the rest of the library never sees.

The fix is to swap both lookups to AdPlatformRegistry.getInstance().getPlatform(20). I keep the instanceof checks and the -2006 failure path unchanged. The other MAX adapters and any other remaining PlatformManager callers probably need the same switch, and that still needs a look. A test should register networks and load a reward ad. It should check that the ad id lands in the registry's MaxSdkInitializer.loadedAdIds and is removed by clearLoadedAd. It should also check that an unregistered platform 20 still reports -2006.